When the class configured as the notification's fallback tap target can't be found, building a message notification should not fail. The message notification should still be created, with a tap action that opens nothing specific, rather than breaking. The Oreo notification path needs the same fix.

In `createNotification`, when `notifyDto` has no message pending intent, a class is looked up by name. A `ClassNotFoundException` is only printed, so `cla` stays null. That null is then passed straight into `new Intent(mContext, cla)`. The existing comment claims the Intent just carries a null class. I believe this constructor builds a component from the class and calls methods on it, so a null class probably throws there and the notification is never built. `OreoNotification` has the same code and the same failure.

I'll make the null case explicit. When `cla` is non-null, I keep the current `Intent(mContext, cla)`, request code 1 and `FLAG_UPDATE_CURRENT`. Otherwise I pass a plain `new Intent()` with no component. That still leaves a non-null `PendingIntent` on `notifyDto`, so later code that probably relies on it doesn't need to change. Skipping the pending intent entirely would be riskier. I'll also correct the comment.

A test should use an unresolvable class name and assert three things: `createNotification` returns without throwing, the message pending intent is set, and in both classes the resolvable case still targets the named class.